The image-drawing helpers in MyImage pass the anchor to drawImage as the bare number 20. Nobody reading it can tell that this means top-left placement. The rest of the game has the same habit with magic anchors and font arguments. I want the anchors written in a readable form that shows their meaning, while frame placement and clipping on screen stay exactly as they are today.

MyImage has three spots that draw one frame out of a source image. Each one first narrows the clip to the frame's width and height at the target point. It then draws the whole sourceImage shifted back by the frame's xPos and yPos, so only that frame lands in the clip. One spot uses plain Graphics.drawImage. The other two use DirectUtils.getDirectGraphics(...).drawImage and add a rotation argument. All three pass 20 as the anchor. In MIDP, 20 is TOP (16) OR LEFT (4). That is the only anchor under which the clip-and-offset trick works, because the x and y must name the image's top-left corner.

The fix is to write Graphics.TOP|Graphics.LEFT in those three calls. The value is the same, so rendering does not change, and rotation and the clip setup stay as they are. The DirectGraphics calls accept the same Graphics anchor constants, so nothing else needs to change there. I use the static class names rather than the instance form g.LEFT|g.TOP so the style matches the other files being cleaned up at the same time. There is no new behaviour to test. A quick visual check that sprite frames, including flipped ones, still land in the same place is enough.